When the note search or the character picker filters its list, the timer thread swaps the adapter's backing list straight away. The change is only reported to RecyclerView later, on the main thread. In between, a layout pass can read a list the view was never told about, giving wrong rows or an inconsistency crash. The shown list should change only when the change is reported, and tests should pin this down.

Today both NotesAdapter and CharacterAdapter run the filter inside a Timer task that fires after 500 ms. That task assigns `notes` or `characters` directly on the timer thread and only posts `notifyDataSetChanged()` to the main looper. So there is a window where getItemCount and onBind see the new list while RecyclerView still believes in the old one. I could make the fields volatile or synchronize access, but that still leaves the count and the notify out of step. The clean fix is to compute the result into a local `found` and post a single runnable that assigns it and notifies. That way the swap and the report happen together on the main thread, and the same change applies to both adapters. The empty-keyword branch goes through `found` too, so the source list is restored the same way.

The tests in MainActivityTest should prove that the list does not change before the main thread runs the posted work. After typing a query, I sleep past the half second without idling the main looper and assert that the old contents are still there. For notes that is gamma, beta, alpha. For characters it is the full `Character.populateData()` count. Then I wait for the filtered result. In the character test I drop the pickCharacter helper so I can insert that check, then click the single remaining kirby row. The test method now has to declare `throws Exception` because of the sleep.